The coroutine continuation classes in the native ad loader and the metrics request code refer to the coroutine machinery through short, unclear names: lc0.e_2 for the debug annotation, lc0.c_2 for the base class, kc0.a_2 for the suspended marker. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types by their real, fully qualified names, so the state-machine code is readable and clearly tied to the library it depends on.

Right now LoadContinuation carries an lc0.e_2 annotation that holds the class, file, line and method name. It extends lc0.c_2 and takes an lc0.c_2 in its constructor. In invokeSuspend it sets the high bit of label and calls owner.load with null arguments. It passes kc0.a_2.COROUTINE_SUSPENDED through unchanged and wraps any other result in s_2. From the shape of these pieces, the three names are probably Kotlin's DebugMetadata, ContinuationImpl and the COROUTINE_SUSPENDED marker of CoroutineSingletons. I plan to write those fully qualified names inline, as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than add imports. That keeps the edit local and makes the origin of each name obvious. I leave the fields, the label arithmetic, the s_2 wrapping and the annotation values as they are.

The same renaming has to be applied to the sibling continuations: handleOrtbParsing, handleBidParsing, handleAssetsFetching, makeMetricsRequest and execute, plus any others that use these names. Otherwise the code base ends up mixing two spellings for one type. The constructor parameter type also changes, so I still need to check that every caller passes something assignable to ContinuationImpl. A test should confirm that a suspended load still returns the marker identity unwrapped and that a completed load comes back wrapped in s_2.